A spotlight video item cannot be restored after it goes through a Parcel. Passing one between screens or saving it in instance state should give back the same item. Today the class writes itself to a parcel but has no way to be read back, so the reverse trip fails. We want the item to come back whole, with its base content fields, landscape media, portrait media and link all intact. This matters because the spotlight screens rely on the portrait media and the link. A test should cover the round trip.

SpotlightVideoItem extends VideoContentItem and overrides writeToParcel. It writes the superclass fields first, then metadata, media, mediaPortrait and link. It declares no CREATOR of its own and no constructor that reads a Parcel. So reading it back either fails or resolves to a parent creator that knows nothing about the portrait media or the link. I'll add a public no-arg constructor, since Gson and the existing callers need one once another constructor exists. I'll also add a protected Parcel constructor and a static CREATOR. The reader has to consume bytes in exactly the order the writer produces them. It first lets BaseContentItem.CREATOR read the base block, then copies each base field across: order, created, dateId, shortTitle, description, shareUrl, sortDate, lastUpdated, displayDate and images. After that it reads the four values with readValue, in writer order, each with its own class's loader. I reuse the base creator rather than re-reading the base fields by hand, so the layout stays defined in one place.

The test parses a small JSON item with Gson. It writes the item with writeParcelable, rewinds the parcel and reads it back. Then it checks shortTitle, media.mp4, mediaPortrait.mp4 and link.url. Between them these cover a base field and every later value but metadata, so any ordering slip shows up.

The test class also has a tearDown problem. The repositories open the Room database on IO threads, and closing it while an open is still in progress can deadlock inside Room. So before db.close() I touch openHelper.writableDatabase, which waits for any open to finish. For tests that never used the database this just opens it and returns.